ElementBase3 subclasses use different names for the same lifecycle hooks. Some use readElement, setDefaults, createDelegates and resetState; others use readXml, resetFields, createDelegates and onFinish. That makes the element classes hard to read and compare. CustomColorList should use the same hook names as its siblings.

CustomColorList overrides four hooks today. readElement reads the element. setDefaults starts customColors as an empty list, so an element without custClr children still writes as empty. createDelegates builds addHandler and appendHandler. resetState is empty. Sibling classes such as NumericData and PageSetup use readXml, resetFields and onFinish for the same roles. The hook set is being unified across ElementBase3 subclasses as parseElement, reset, initDelegates and createChildren. For this class that means renaming readElement to parseElement, setDefaults to reset, createDelegates to initDelegates and resetState to createChildren, and leaving the bodies untouched.

A plain rename seems better than aliasing the old names next to the new ones, because duplicate hooks would hide which one the base class actually calls. Still to check: that ElementBase3 and initDefaults dispatch to the new names, probably reset before initDelegates and createChildren. If they don't, the empty-list default would silently stop being set. A test should confirm that a fresh CustomColorList writes as an empty element and that parsing custClr children still fills the list.